FavoritePosterVM is in the postervm subpackage. It is not a tile-specific poster VM, and other code in the parent submarinevm package now needs it. It should live at the submarinevm level so that every cell and view that uses it refers to it from one consistent place.

SubmarineVerticalFavoriteItemCell currently imports FavoritePosterVM from com.tencent.submarine.business.mvvm.submarinevm.postervm. It still gets PosterWithProgressVM from postervm, because that class stays where it is. I am moving FavoritePosterVM up into com.tencent.submarine.business.mvvm.submarinevm. This way the view producer code, which imports from the operation and utils packages, can use it, and it no longer looks like a poster tile VM. The alternative is a re-export, or leaving a duplicate class in postervm. I won't do that, because two classes with the same name would let cells drift apart on which one they bind.

Moving the class means every importer has to be updated at the same time. That covers this cell, the UVTextView/UVMarkLabelView-based view, the producer-side file that gains a new import, and probably a few more. I'll grep the whole project for the old fully qualified name, including any XML or reflection-based references. The class body and its package declaration move together. A compile of the mvvm module is the main check, and the existing favorite-list rendering should behave exactly as before.